When the KouDai order status query comes back with code 0 and status 31 (repaid), we report the order as still in progress and never mark it paid. A repaid loan has been disbursed, so the order should be settled as successful, the same as status 21.

The query processor calls kDPaymentService.queryOrderStatus with the pre-payment's accept number. It acts on the status only when the response code is 0. Status 21 (已放款, loan disbursed) goes to pOrderPaymentService.paidOrderSuccess with the loan time as the settle date. The statuses -30, -31 and -32 have their own branches. Everything else falls through and is reported as in progress. Status 31 means repaid, which can only happen after disbursement. If we query after the borrower has already repaid, we never see 21, and the order stays pending forever.

The simplest fix is to treat 31 like 21 in the same branch, so it takes the same paidOrderSuccess path and uses getLoanTime for the settle date. I'm assuming the channel still returns a loan time at status 31; that needs confirming. I'll also update the comment that lists the handled statuses. Tests should check that 31 with code 0 returns SUCCESS and calls paidOrderSuccess with the loan time, and that 31 with a nonzero code still falls through as in progress.